Personalization persistency settings come out stale or wrong for an application. Once the deployable object name or the persistency class has been set, it never picks up what the current application's properties say. The values from the application properties should always be used, so each application gets its own configured persistency target.

In this block of PersonalizationAccessor, I get the repository and the application info for applicationPart. Then I read PERSONALIZATION_PERSISTENCY_DEPLOYABLE_OBJECT_NAME and PERSONALIZATION_PERSISTENCY_CLASS from the application properties. Today each read is guarded by a null check on deployableObjectName or className. Once either holds a value, it is never read again. A value that came from an earlier call, or a default, wins over what the application actually declares. That is probably why the wrong persistency gets used.

The simplest fix is to drop the two null guards so both properties are read every time this block runs. When a property is missing, the variable becomes null rather than keeping an old value. I still need to check what the code further down does with a null deployableObjectName or className, and whether callers rely on passing these values in beforehand. A test should pin down that two applications with different property values each resolve to their own values, and that an application without the property gets null rather than a leftover value.